The media sermon details fragment, like a few sibling fragments, carries small code-quality warnings. The onActivityCreated parameter has a meaningless name, there is a redundant cast in the series banner's height calculation, and the scroll-gesture handler declares a local that is never read. These should be tidied up without changing any behaviour.

In onActivityCreated the bundle parameter is called arg0, which says nothing about what it holds. The standard name savedInstanceState does, so I'll rename it and pass it to super under the new name. The series banner height is computed as (int)(MainActivity.Measuredwidth/2). Dividing by the integer literal 2 gives an int here, so the cast does nothing. This probably means Measuredwidth is an int; I should confirm its type before dropping the cast. Inside the touch handler, the boolean touching is assigned from scrolling and never read. The scrolling flag itself, and the check that sets it when the vertical travel neg exceeds 20, must stay as they are.

The same cleanup fits the neighbouring fragments. InfoFragment has an unused tempPadding. CalendarFragment casts the email subject title to String even though string concatenation already handles it. HomeFragment has a misleading bytePadding field and a misspelled spcialMinistries variable. None of this changes behaviour, so no new test is needed. A manual check should confirm that swipe and scroll detection and the 2:1 banner sizing still work as before.